The saved-crop image screen keeps its Edit/Delete dialog builder in a field called supportHelper, which says nothing about what it holds. Anyone reading the item-click handling has to trace the type to learn it is a dialog builder. It should be named for what it is, with behaviour unchanged.

Today Act_Saved_Crop_Image declares a package-private AlertDialog.Builder field named supportHelper. SavedCropItemClickListener reaches into the activity, assigns a fresh builder to that field on every item click, and sets the message, cancelable flag and Edit/Delete buttons before calling create().show(). The name suggests some support utility rather than a dialog builder, which is the whole problem. I'm renaming it to alertDialog in the activity and in every spot in the listener. I'm not moving the builder into a local variable, though the listener could, because EditImageDialogListener and DeleteFileDialogListener may read the field through the activity. That still needs a check.

This is a pure rename. The message text, the cancelable setting, the button labels and the button listeners all stay as they are. Because the field is package-private, any other class in the package that refers to supportHelper has to be updated too. A project-wide search for the old name, plus a successful compile, covers that. A test only needs to confirm that tapping a saved image still sets AdStateChecker.selectedImagePath and shows the dialog with Edit and Delete.